When the initial index's baseline or its content promotion reports failure, doIndex only logs an error and returns normally. The caller then treats the run as finished and writes the marker file, so the failed index is never retried. A failed step should stop the run the same way an unreachable server already does.

Right now doIndex throws ServiceException when waitForServer returns false, and the comment says that exception is what keeps the caller from writing the marker file. A false result from the baseline only goes to vlogError("Error, initial index failed"). A false result from promoteContent only goes to vlogError("Error, promote content failed"). In both cases doIndex returns normally, so the caller probably writes the marker and the next start skips indexing. I will throw ServiceException with those same messages. That keeps the message text the test will look for, and it reuses the path the no-server case already takes. Promotion still runs only after a successful baseline, so a failed baseline never reaches promoteContent. The comment also has to change, because it currently says false results are logged and not thrown.

I still need to check how the caller logs the ServiceException so the message actually appears in the output. The test should use an admin with no tasks, so no baseline runs. It should assert that "Error, initial index failed" is logged, that "Asked to promote content" is never logged, and that the marker file does not exist. It should also recheck the no-server case with waitForServerTimeoutSeconds=0 and confirm that case still writes no marker.